On devices below Android 11, the app builds its hidden, trash and video folder paths from a tangle of overlapping names. This file alone uses StoragePaths.hideDirectory, imageDirectory, trashImageDirectory, videoDirectory and trashVideoDirectory. Other screens refer to what are probably the same folders as hiddenImageDir, imageDir, galleryImageDir, trashDir, FolderPaths.galleryPath or PathConfig.basePath. That makes it hard to tell which folder a screen really writes to, and easy for two screens to drift apart. I want one consistent set of path names used everywhere, with no change to where files end up.

In this file the older-API branches create folders from StoragePaths constants. The hidden-image folder comes from hideDirectory. The pager setup makes its image folder from imageDirectory, its image trash from trashImageDirectory, sets strvideo to videoDirectory, and makes its video trash from trashVideoDirectory. Each is created with mkdirs when it is missing. The API 30+ branches build their paths in public storage or under the app's files directory, and they stay as they are. The trouble is not the behaviour. It is that the same concept goes by several names across the codebase: the image trash is trashImageDirectory here, trashImageDir in the favourites listener and trashImageFolder in AppState. That makes the code hard to audit.

I am moving every caller onto one naming scheme in StoragePaths: one name each for the hide-image folder, the hidden image folder, the hidden video folder, the image trash and the video trash. Here that means a one-to-one swap at each of the five call sites, plus the comment near the top that names the hide folder constant. I considered keeping the old names as aliases, but that keeps the ambiguity alive. Renaming the callers in the same change as the StoragePaths update keeps the build honest: any name I miss fails to compile instead of quietly pointing somewhere else.

The risk is mapping an old name to the wrong new one. For example, MediaActionListener's trashDir is used for video, so it should map to the video trash. I still need to confirm that each new constant resolves to the same string its old counterparts did, and that FolderPaths and PathConfig have no remaining users. A test should pin that each pre-API-30 branch creates and returns exactly the same directory strings as before for hide, hidden image, hidden video and both trash folders.